The update download callback is written against unclear single-letter types and methods: a base class `a_2` with overrides `a`, `b`, `c`, `d`, and an installer helper `d_2.b`. It should plug into OkServer's `DownloadListener` so the new download task can drive it by its real callback names. Today nobody can tell which override handles start, finish, error or progress.

Today `DownloadCallback` extends `a_2` and overrides four methods. `d` sets `UpdateChecker.downloading` to true. `b` clears the flag and hands the file to `d_2.b`. `a` logs "onError: " and clears the flag. `c` does nothing. The new `FileTask`, `StartCallback` and `WaitingCallback` call `onStart`, `onProgress`, `onFinish` and `onError` on each registered `DownloadListener`, so the callback has to subclass `DownloadListener` with those exact names. Its constructor keeps passing the checker up as the tag, because `FileTask.register` keys its listeners by `listener.tag`. The bodies stay the same, and `AppUtils.installApp` replaces `d_2.b`. `UpdateChecker` also has to move to the real utility classes and expose `downloading` as a `@JvmField`.

A test should check that a finish with a file clears `downloading` and installs that file. A null file should only clear the flag. An error should clear the flag, and a start should set it.